The view binding for DianboDetailActivity no longer matches the activity. Several of the activity's view fields now go by different names (the back button, collect button, player container, bottom bar, replay layout, title and bottom button bars, the middle click area and the volume bar), but the binding still assigns and clears them under the old names, so the project does not build. The binding should wire the same views from the same layout ids into the activity's current field names, clear them on unbind, and keep every existing click handler working exactly as before.

Right now the binding constructor looks up each view by its R.id and assigns it to a target field: dianboBack, dianboCollect, liverl, dianboBottom, zhiboReplay, dianboTitlebtn, dianboClick, dianboBottombtn and zhiboVolume, among many others that are fine. unbind() then sets those same fields to null. Because the activity has renamed these fields, every one of those assignments now refers to a member that no longer exists, and compilation fails on this file.

The new names (liveBack, livePlayRl, livemiddle, replay, lightAndVolume, and so on) probably follow the naming used in the live player screen, so code shared with it can refer to the same members. I can't be sure of the reason, but it doesn't matter here. The binding has to follow whatever the activity declares.

I could undo the renames in the activity instead, but other code probably already depends on the new names. Renaming the layout ids would also be wrong, since nothing about the views changes. The smallest correct fix is to change only the left-hand side of each assignment and the matching null in unbind(). The R.id values, the cast classes and the descriptive strings stay as they are. Those strings, like "field 'dianboBack'", only show up in the exception when a required view is missing or has the wrong type. They now name the old field, which is slightly stale but still points at the right view id. I am leaving them alone to keep the change narrow. The holder fields the binding keeps for its own listeners, such as dianboBackView, dianboCollectView, zhiboReplayView and dianboClickView, are internal to the binding and keep their names. Their setOnClickListener wiring to target.onViewClicked stays untouched.

Types need care. liveBack and dianbo_collect receive ImageView, livePlayRl and dianbobottom RelativeLayout, replay and dianbo_titlebtn LinearLayout, dianbo_bottombtn ConstraintLayout, and lightAndVolume ProgressBar. The activity's declarations must accept those types, and I still need to check them. livemiddle is special because it is assigned the raw View from findRequiredView without a cast. Its field must therefore be View or a supertype. I'll update the comment above it so it names livemiddle rather than the old field.

The constructor and unbind() must rename the exact same set of fields. If one is renamed in one place but not the other, the build fails on the stale name. The other sections of the constructor and unbind() mention none of these names, and the binding still needs to be searched for any other uses of the old names. Other bindings, such as VideoActivity's, keep their own zhiboVolume and liverl fields. Those belong to a different target class and must not be touched.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this activity's layout, build the binding, and assert two things: each renamed field is non-null and an instance of the expected class, and livemiddle is the view with id dianbo_click. It should then perform clicks on dianbo_back, dianbo_collect, zhibo_replay and dianbo_click and confirm they still reach onViewClicked. Finally, it should call unbind() and check that every renamed field is null afterwards, and that a second unbind still throws the "Bindings already cleared." state error.